The recover click listener no longer compiles against the current libraries and helpers. CommonBindDialog is a generic type now, yet the listener still names it bare in its constructors and casts. It posts the refresh event through an events dispatcher instead of the EventBus that the list fragments subscribe to. Its calls to the reward-ad and home-interstitial helpers also do not match the present signatures. The listener should build again, and its three click cases should keep working. A new folder should still refresh the file list, and applying the recover filter should still run after the reward ad.

This listener packs three click cases into one class and tells them apart by id. Case 0 dismisses the host dialog and calls loadRewardAd with the CommonBindDialog, a null second argument and an ApplyFilterAction wrapping the RecoverFragment. Case 1 creates a folder. It saves a FileBean, calls showHomeInterstitial(dialog, EmptyUnitAction) and posts RefreshListFragmentEvent through EventDispatcher. Case 2 hands a directory to the migrate screen. Every case stores the CommonBindDialog as Any and casts it back to the raw CommonBindDialog.

The build breaks for three reasons. First, CommonBindDialog takes a type parameter now. Other listeners already cast to CommonBindDialog<*>, for example the kind-1 branch of DialogConfirmListener. Second, the event bus used elsewhere is org.greenrobot.eventbus.EventBus. Third, the ad helpers are now called with a named successAction, as in loadRewardAd(this, "load_out_reward", successAction = BlockInvoker(block)) and loadScanInterstitial(fragment, successAction = NoOpAction).

I'll switch both constructors and all three casts to CommonBindDialog<*>. This listener never touches the binding type, so the star projection is enough, and pinning a concrete binding type would tie it to one layout for no gain. For case 0, I'll drop the positional null and pass successAction = ApplyFilterAction(fragment). That relies on the unnamed parameter between the dialog and successAction having a default, which the recover fragment's call does not show, because it passes "load_out_reward" in that position. For case 1, showHomeInterstitial looks like an extension on the dialog now, so I'll call dialog.showHomeInterstitial(EmptyUnitAction). I still need to confirm the exact receiver type in com.valsaria.zip.util. The post moves to EventBus.getDefault().post(RefreshListFragmentEvent()).

One edge case matters in case 1. The event must reach the same bus that the list fragments register on. If any subscriber is still on the old dispatcher, the refresh will silently stop. Also, hostDialog can still be null, and the safe-call dismiss stays in place for that. A test should confirm three things. Case 0 invokes the reward ad with ApplyFilterAction as its success action after the host dialog is dismissed. A successful folder creation posts exactly one RefreshListFragmentEvent on EventBus. A failed or existing folder logs the error and posts nothing.